In the broker screen's list setup, the spacer view appended to the bottom of the list is named head1, as if it were a second header, even though it is the footer. This misleads anyone reading the code. The name should describe its role, matching the naming cleanups underway in the sibling activities.

Right now BrokerActivity builds two blank spacer views for mList. The first, head, is 30 density-scaled units tall and is added with addHeaderView. The second is 60 units tall and is added with addFooterView, yet it is called head1. The name suggests a second header, so a reader could think the list has two top spacers and miss the bottom padding. Behaviour is fine; only the identifier is wrong.

I'll rename the footer view to foot. The height, the AbsListView.LayoutParams with zero width, and the addFooterView call all stay as they are. I don't want to merge the two spacers into a shared helper in this pass. The goal is a pure rename, the same kind of cleanup as the descriptive parameter and variable names in the sibling activities. The variable is local to this block, so nothing else references it and there is nothing to test beyond confirming the screen still builds and the list keeps its top and bottom padding.